The portfolio screen's Add flow has no tests. Pressing Add opens the scrip lookup in portfolio mode, which should hide the profile button, allow exactly one scrip to be picked, and then ask for quantity and price before adding it. Nothing checks this today, including whether the selection mark stays on the right row after the lookup list scrolls and rows are reused. Also, the market-watch test leaves its activity alive after it finishes, which can disturb later tests. I want the Add flow covered and each test to clean up after itself.

Right now the market-watch test goes through the shared `open` helper, which returns only the started `MarketWatch` activity. The test drives the watch list, adds INFY to the portfolio and checks the posted transaction, and then returns while the activity is still resumed. Because Robolectric keeps that activity and its window, a later test in the same class that idles the looper or lays out frames can run the watch's drawing or adapter code. That code would then index into data that belongs to the later test. I'd rather not depend on test order, so I want to keep the `ActivityController` and take the activity through pause, stop and destroy at the end. To do that I start the activity myself from `getNextStartedActivity()` rather than calling `open`, because `open` doesn't hand back the controller. I'll add a short comment saying why the teardown is there.

The main gap is Portfolio1's Add button. It opens `AddScrips`, the same lookup screen the profiles tests already use, but here it runs in portfolio mode. `ProfilesTest` probably already has helpers for opening the screen, picking exchange and instrument, searching, waiting for a row count and ticking a row. I'll call those rather than copy them. A small private helper in this class can click `portfolio1_btnadd`, pick NSE and EQUITY, search a symbol and wait for the expected rows, so that every Add test starts the same way.

The first test runs the basic flow. Searching "TCS" should give one row. In portfolio mode the profile button should be GONE. After ticking the row and pressing the portfolio button, the quantity and price dialog appears, and I fill it in with the existing `enter` helper. The toast should read "Scrip Added Successfully", the portfolio list should grow to two rows, and row 1's scrip name should be "TCS EQ". That checks the mode switch, the dialog handoff and the server round trip together.

The second test is about the selection mark in a single-pick list. With a short screen, using qualifiers like w320dp-h300dp, the "EQ" search gives five rows and only a few of them fit on screen. I tick row 4, scroll back to the top and tick row 0. If the mark is stored on the recycled view and not on the row's data, the old tick can come back on a reused view or the new tick can land on the wrong row. I assert the child count is at most 4 so the test really exercises scrolling and doesn't quietly pass with every row laid out. After that, row 0's image should be `isselected` and row 4's `notselected`.

To read the mark I ask the adapter for a fresh view at each position and read the drawable's resource id through its shadow. I don't look at the visible child, because row 4 isn't on screen after scrolling back. Checking only the images isn't enough, so I also press the portfolio button and confirm the dialog's scrip name reads "RELIANCE*EQ". That proves the scrip that gets used is the last one picked, not just the one that is drawn as picked.

Edge cases: after `setSelection` I need `Session.idle()` so layout actually happens before I tick. The per-test `@Config` qualifier should affect only that one test. If the mark test fails, the fix probably belongs in the `AddScrips` adapter, not in the test.